On Android 7 and later, taking a photo with the camera to set a picture crashes the app. The camera is handed a plain file path, which the system rejects. Taking a photo and then cropping it should work again on those devices.

Today CameraPickListener.onOptionSelected builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile for my_fanglue.jpg under the external storage myfanglue folder as EXTRA_OUTPUT. From Android 7, passing a file:// URI to another app throws, so the camera never opens. I'll get the output URI from FileProvider.getUriForFile with the authority "com.norvavo.fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that content URI. The folder may not exist yet, so I'll call mkdirs on the parent before building the URI.

The same file:// problem applies to the crop step, which reopens the photo. The result handlers in ActivityReturn, ActivityComment and ActivityMyInfo need the same FileProvider URI, and their cropImage intents need FLAG_GRANT_READ_URI_PERMISSION. The authority probably still needs a provider entry and a paths config that covers the folder; that needs a check. A test should check that the camera intent's EXTRA_OUTPUT has the "content" scheme.